Across the activities, every lookup of a view by id still wraps the result in an explicit cast to RelativeLayout, TextView, Button, ImageView, AdView and so on. The lookup is generic and the target type is already stated by the field or local declaration, so the casts are redundant. They add noise and raise lint warnings about unnecessary casts. The aim is to drop these redundant casts throughout the map screen and the other activities, with no change in behaviour.

In the map activity's onCreate, mapLayout and showLayout are looked up with a cast to RelativeLayout. addressView and locationNameView are cast to TextView, shareButton to Button and copyButton to ImageView. Inside the ad try block, the topLayout and mAdView locals are cast as well. Since findViewById on the activity is generic and returns whatever type the assignment target expects, each of these casts restates the declared type. That is why tooling flags them as redundant.

The fix is simply to delete the cast in each case and let type inference pick the type from the left-hand side. Where the result is assigned to a field, the field's declared type drives inference, so I probably don't need to touch the declarations. If a field were declared as a supertype like View, that would still compile, but I should glance at the field types to make sure nothing was relying on the cast to narrow the type. Some casts in the surrounding code have to stay. The cast on getSupportFragmentManager().findFragmentById stays because that method isn't generic. The same goes for casts on getSystemService and getBackground elsewhere.

The same cleanup applies across the other activities. That includes the ViewHolder lookups on an inflated view and the layout.findViewById calls in RateMe, since View.findViewById is generic too. The runtime check just moves to the implicit cast at assignment. Behaviour is identical, and a wrong id or layout type would still throw ClassCastException. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.